The search screen looks up its layouts, view IDs, drawables and a dimension by raw integer values such as 2131427386 and 2131231958. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently shift them. Rows would then inflate the wrong layout, text would land in the wrong view, or the app would crash. The search result, history and hot-search lists, and the hot-search padding, should refer to their resources by name, so they stay correct as the resource set changes and readers can tell what each lookup means.

Right now the search activity passes bare integers everywhere it touches a resource. The padding for the hot-search list is read with getDimension(2131099875). Each of the three adapters hands its layout to the BaseQuickAdapter super constructor as a number: SearchResultAdapter, SearchHistoryAdapter and HotSearchAdapter. Their convert methods then call getView, setText, setVisible and setBackgroundResource with more numbers. HotSearchAdapter's switch picks one of four drawable numbers based on the layout position and applies it to the rank label.

The cause of the fragility is that these values only match the generated R class by coincidence. aapt hands out IDs in order, so any new string, view ID or drawable anywhere in the module can move them. The compiler cannot catch a mismatch, because an int is an int. Lint also cannot tell that 2131231958 was meant to be a TextView in a hot-search row. The fix is to import com.renrazo.video.android.R and replace each literal with its symbolic name. Then the build binds them, and a removed resource becomes a compile error instead of a runtime surprise.

I could instead keep the numbers and gather them as named constants in one place. That would document intent, but it would still break on the next resource change, so it only moves the problem. Looking things up by name through getIdentifier is slower and also unchecked. Referencing R directly is the only option that stays correct by construction.

The mapping has to be right for each call site. The dimension is R.dimen.main_padding. The layouts are item_search_result, item_search_history and item_hot_search. Result rows use img_special_item, tv_title_special_item, tv_desc_special_item and tv_title_special_desc_item. History rows use tv_history. Hot-search rows use tv_hot_search and tv_hot_search_number. The four backgrounds are shape_hot_search_one, two, three and others. The same number, 2131231946, appears in both the setVisible and the setText calls for the remarks, so both must become tv_desc_special_item. Likewise tv_hot_search_number is used both for the rank text and for the background. Behaviour otherwise stays as it is. Remarks are hidden when empty, the rank is the layout position plus one, and only positions 0 to 2 get their own shape.

One thing still needs a look: item_search_result must actually declare the special-item IDs, since those names are shared with the item_special layout. Otherwise getView will throw. The same cleanup has already been applied in NormalListActivity, ViewPagerFragment and HistoryWatchActivity, which now use names for item_space, item_special, the tab list header, banner colors and the watch-history row. I also have to make sure no remaining file still mixes numbers and names for the same resource.

A test should inflate each adapter's layout and check that every ID passed to the helper resolves to a view of the expected type. For hot search, it should bind positions 0, 1, 2 and a later row, then check that the rank text is "1", "2", "3" and so on, and that the first three rows get distinct backgrounds while later rows share one. A lint or build check that rejects integer resource literals would keep the problem from coming back.